The navigation argument classes for the loyalty rewards terms screens, regular and Quebec, read their destination id through an accessor named a(). That name says nothing about what it returns. We want them to use the standard action-id accessor from NavDirections so the code is readable and consistent.

Today hashCode passes four values to HashCombiner.combine: the linkCardData hash plus 31, times 31; the screenname hash (or 0); 31; and a(). toString builds "OpenCttLoyaltyRewardsTnc(actionId=" from a() followed by the linkCardData and screenname fields. The class Javadoc also points readers to a(). It is unclear from the name that a() is the destination id. NavDirections already defines getActionId() for exactly this, so I call that everywhere the id is used, including the doc comment. That is better than keeping a() or hard-coding the id.

The risk is a behaviour shift. Hash values and the toString text stay stable only if getActionId() returns the same id a() did. I still need to confirm that, and check whether a() is being renamed or removed elsewhere. OpenCttLoyaltyRewardsTncQuebecArgs has the same hashCode and toString code, apart from the class name in its toString text, and needs the same edit. A test should pin down that equal args give equal hashes, that args differing only in action id hash differently, and that toString still prints the actionId, linkCardData and screenname in the current format.